The sprite classes, this homing one included, are hard to read. The position fields are called esnX and esnY, which says nothing about what they hold. The second pair of frame strips is called rightFramesB and leftFramesB, which hides that they are the one-shot sequence played in state 1 before the sprite returns to its normal loop. moveToward takes its target as tempX and tempY. Anyone working on movement or drawing has to decode these names first. I want clear, consistent names across the sprites, with no change in how any sprite moves or draws.

HomingSprite keeps its screen position in two private ints, esnX and esnY. advance() moves esnX by speed, in the direction given by facingRight, and adds verticalSpeed to esnY. draw uses them for the destination rectangle. getPosX and getPosY return them. moveToward steps them toward a target at speed*2. It keeps four frame arrays. rightFrames and leftFrames are the looping strips for state 0. rightFramesB and leftFramesB are the strips for state 1, which plays once and then resets frameIndex to 0 and state to 0. The "B" suffix and the "esn" prefix say nothing about their role, and the same names repeat in the sibling sprite classes, so the confusion spreads.

I'll rename the position fields to posX and posY. I'll rename the state-1 strips to turnRightFrames and turnLeftFrames, since they are probably the turn sequence. The same names go into the init and initAt parameter lists so fields and parameters match. I'll rename moveToward's target parameters from tempX/tempY to x/y. This is a rename only. Every comparison and constant stays as it is: the 800 edge and the -width start, the even/odd test on the start row, the 100 and 400 drift thresholds, frameDelay 3, speed 6, and the angle maths in moveToward.

One trap comes from initAt, which already takes parameters named posX and posY. Once the fields carry the same names, the plain assignment esnX = posX would become posX = posX, a silent self-assignment that leaves the sprite at 0,0. So those assignments must be written as this.posX = posX and this.posY = posY. The later direction check already reads this.esnX, so as this.posX it keeps testing the stored field against 800. While I'm in initAt I'll also drop the (int)(f() * 1.0) pattern for width and height and assign f() and d() directly. Converting an int to double, multiplying by 1.0 and truncating gives back the same int, so the size does not change.

I'm choosing a plain rename over larger cleanups the code invites, such as pulling the duplicated advance/draw/init logic into a shared base class. That would be a structural change with its own risk. Keeping this purely about names keeps it reviewable and behaviour-neutral. The same renames go into AnimatedSprite, SparkSprite, FrameSprite and the other Mover implementations, so the vocabulary is the same everywhere.

The frame-array fields have package-private access, not private. So I still need to search the package for any direct reference to rightFramesB, leftFramesB or the other fields from outside the class; those would fail to compile until updated. Parameter names in the Mover interface don't affect callers, but I'd probably rename them there too so the signatures read the same. Callers of init, initAt and moveToward pass arguments by position and need no change.

A test should pin down that nothing observable moves. After initAt with a start column at or past 800 the sprite faces left; below 800 it faces right. getPosX and getPosY should return exactly the values passed in, which is what catches the shadowing mistake. After one advance, X should shift by 6 in the facing direction and Y by verticalSpeed. A moveToward call from a known point should land where it did before. The state-1 strip should still end after its length times frameDelay ticks and return to state 0.